On the receive-by-item screen, entering a fractional received weight between zero and one, such as 0.5, is rejected with "The weight must be greater than zero." even though it is a valid positive weight. Only zero or negative weights should be rejected. Users receiving light items currently cannot record their real weight, and this should be fixed.

In weightChangeListner the new value is cast to BigDecimal and checked with intValue() <= 0. intValue() truncates the fraction, so 0.5 becomes 0 and raises the WEIGHT_ZERO message, while 0 and negatives are rejected correctly. The fix is to look at the sign of the full value. signum() <= 0 does exactly that without truncation or scale issues. A compareTo against BigDecimal.ZERO would also work, but signum states the intent more directly. The null and empty-string guard in front of the check stays as it is. A tiny positive value like 0.001 must pass. Zero in any scale, such as 0.00, must still fail.

Two cancel paths in the same bean call currItemRow.refresh(0), one with a comment that only names the mode number. I'll switch these to Row.REFRESH_UNDO_CHANGES so the intent, undoing pending edits on an existing item row, is explicit. It needs a check that this constant keeps the undo behaviour these cancel paths depend on. The test should send 0.5 and then 0 through the listener with a real weightReceivedBind, and expect exactly one "The weight must be greater than zero." message.